In TestSeriesTest, the helper that opens a series and returns the test list RecyclerView hands back the list as soon as the listing fragment exists. Its rows may still be loading placeholders, so later clicks on start buttons become flaky. The helper should return only after the real test rows are present.

Right now the helper clicks the second series row, idles the main looper, and waits until TestListingFragment is found. Then it returns the RecyclerView with id recyclerViewTestList. Finding the fragment doesn't mean its data has arrived. While loading, the list probably shows some placeholder rows, or nothing at all. Also, under Robolectric a RecyclerView won't create child views until it is measured and laid out. So callers can see zero children, or rows without a start button.

I'll keep the list reference and poll with LaunchScreen.waitFor. On each pass I force measure(0, 0) and layout(0, 0, 1000, 3000) so the adapter binds its rows. The wait succeeds once there is more than one child and the first child contains R.id.buttonStart. That button is how I tell a real test row from a loading row. Waiting only on the adapter's item count wouldn't guarantee the row views exist yet. Tests that use this helper should then be able to click a start button reliably.